Across the app's Java sources there is leftover noise: redundant casts, unused imports and locals, temporaries that only exist to be returned, and explicit varargs arrays. In the statistics upload path, the HTTP request is cast to a concrete GET type that the call doesn't need. The code should compile cleanly without those warnings and with behaviour unchanged.

In StatisticService the upload obtains a request from RequestFactory.get(), sets the URL, and then casts it to HttpGetRequest before calling build().execute() synchronously. The cast exists only to reach build(). Probably HttpRequest already declares build() returning something with execute(), since the image-saving code does the same thing with RequestBuilder and GetBuilder. If so, the cast and its import are dead weight, and they tie this class to one concrete request type. I still need to confirm that build() on the HttpRequest type returns something with the same execute() that yields a Response. Otherwise, dropping the cast won't compile.

The failure handling stays as it is. A null response, a non-success status or a missing body is still logged with the URL. This is part of a wider lint pass over other classes: redundant casts, unused Matrix and Animator imports, inline returns, and varargs calls without wrapper arrays. None of it should change behaviour. A test on the upload path should check that a successful GET is still treated as success, and that a failed or empty response still takes the logging branch.